The residence-country selection screen's analytics callbacks no longer line up with the event property they send. The property's fields have been renamed to match the analytics spec. The screen's view, cancel, search-type, complete and select-country events still pass their values under the old field names, so they don't compile and can't be reported correctly. Each callback should still send exactly one event with the same action, and the nullable value should pass through unchanged. The country code and country name from the select-country click should land in the fields the spec now defines for them.

Today every callback in WASelectResidenceCountryAnalytics builds one WASelectResidenceCountryProperty with an action from EventProperty.getAction. Five of them pass their nullable value as residenceCountryType. onClickBodySelectCountry is the exception: it passes countryCode and countryName and leaves the residence value unset. The class comment and the select-country comment together describe that split. The property's constructor is probably being renamed elsewhere to residenceCountry, currValue and selectValue. So these call sites, and the comments that name the fields, have to follow. I should check the property class and any other callers before settling on that.

The fix is a pure rename at the call sites. The actions stay as they are, and so do the public method signatures, including onClickBodySelectCountry(countryCode, countryName). Callers of the analytics interface then need no change. I could rename the method parameters too, but that would ripple into the interface and its users for no gain. The mapping needs care because it isn't obvious from the names: countryCode goes to currValue and countryName goes to selectValue. If I swap them, it still compiles but reports wrong data. I'll update the class comment and the select-country comment so they name residenceCountry, currValue and selectValue. Otherwise the docs would describe fields that no longer exist.

A test should use a fake AnalyticsManager and invoke each callback. It should assert that exactly one event is sent with the expected action, such as "click", "body", "complete" for the complete event. It should check that the value, including null, arrives as residenceCountry. For the select-country event it should assert that currValue holds the code, that selectValue holds the name, and that residenceCountry stays unset. Any existing test that builds the property with the old names will also need updating.